In TestonaSerializerHelper, the check for whether the step before an element is a reference TestSequence looks up that previous sibling twice with a long nested expression inside a cast. This is hard to read and easy to get wrong. It should be simplified without changing behaviour.

Right now, when a parent exists and the element's index in getTestSequenceElements() is greater than 0, the condition calls indexOf(elem) and get(... - 1) twice. The first call is for the instanceof TestSequence test, and the second is inside the cast to call isReferenceElement(). The logic is correct but the nesting hides what it does. I'll fetch the predecessor once into a local TestSequenceElement named previous and test that. The outer guard stays as it is, so index 0 and a missing element (-1) are still excluded, and get never sees a negative index. The && still short-circuits, so the cast only runs after instanceof passes.

I'm not switching to a pattern-matching instanceof. Keeping the plain cast fits the surrounding style, and I'm not sure the Java level allows it. I could also store the index, since the outer check computes it too, but I'll keep this change small. Existing serializer tests should show no difference in output. Ideally they cover a step after a reference sequence and a step after a non-sequence element.